Several local names and parameters in the content screen's ad and web-view setup code carry placeholder names that say nothing. The banner request is adRequest1, the ad-failure callbacks take a bare i, the native-ad loader takes two booleans named adType1 and adType2, and the English web view's settings object is webSettings1. A reader has to trace each one to learn what it means, and the numbered suffixes hint at siblings that do not exist. I want these renamed to say what they hold, with no change in behaviour. The goal is to make the ad-loading and rendering code easier to read and maintain.

The code works, but a few names make it harder to follow than it should be. In the banner setup, the request built from AdRequest.Builder is held in adRequest1 and passed to adView.loadAd. No adRequest2 exists nearby, so the suffix only misleads. The two AdListener overrides of onAdFailedToLoad name their int parameter i. The banner one passes it to super, and the native-loader one hides adContainer and then checks connectivity. In both, the value is the failure code the ads SDK reports, so errorCode is the honest name. Calling it that also helps anyone who later wants to log or branch on it.

The loadAds signature needs the most care. Its two booleans, adType1 and adType2, decide whether builder.forAppInstallAd and builder.forContentAd get registered. The only hints at their meaning are the comments "first type of ad" and "second type of ad", so a caller passing true, false has to open the method to learn which format they asked for. I'll rename them isAppInstall and isContentAd to match the two registrations they guard. I considered splitting the method in two or swapping the booleans for an enum. Both would change every call site and the method's shape, which goes beyond a naming cleanup. Renaming the parameters keeps the signature's types and order, so callers compile unchanged.

The last one is in the English web-view rendering. englishWebView.getSettings() goes into webSettings1, which then sets the NORMAL text size, the 107 text zoom behind the SDK 14 check, and the built-in zoom controls. I'll rename it webSettings. Before I do, I should check that this method has no other local or field called webSettings that the new name would shadow or clash with. The same check applies to adRequest in the banner block.

These are all locals and parameters, so nothing outside the method bodies changes. In the banner listener, the code I can see after the super call, the adRetryCount == 5 check, doesn't read i, but I still need to confirm no other use of i remains anywhere in either failure handler. The same goes for adType1, adType2 and webSettings1 further down their methods. Any leftover would fail to compile rather than quietly do the wrong thing. The comments about the "first" and "second" type of ad could be reworded later, but they are still accurate.

No behaviour changes, so no new test is needed. A quick manual check is still worth doing. The banner should load, and the failure path should still run the retry counter. A call to loadAds with each combination of flags should still register the matching native-ad format. The English web view should still render at the same text zoom with its zoom controls.